Our alert dialogs are created with bare numbers for the dialog type: 3 for warnings, 2 for success and, in some screens, 1 for errors. The credit and debit screen in particular passes these numbers at every validation, network and server-response branch. Nobody reading it can tell which icon the user will see without looking up the library. We want every dialog to state its type by the library's own named type, so the code reads clearly and is harder to get wrong. What users see must stay exactly the same.

In CreditAndDebitActivity, every SweetAlertDialog is built with a literal integer as its second argument. The payment-mode and payment-ID validation failures use 3. So do the "no network" branches in the payment-mode, user-list, reverse-balance and token-verification requests, the "something went wrong" branch when the reverse-balance request can't be sent, and the FAILED, ERROR and fallback server-response branches. Only the completed credit or debit uses 2, right after it calls userLogin to refresh the session balances. None of these call sites says what 3 or 2 means. The meaning is only implied by the title text next to them: "oops" with 3, "success" with 2.

This is a readability and maintenance problem, not a behaviour bug. A reader has to know the library's internal numbering to know which icon and colour appear. A typo like 1 for 3 would compile fine and quietly show an error icon where a warning was meant. The library exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE wherever 3 appears and SweetAlertDialog.SUCCESS_TYPE wherever 2 appears. Other screens also use 1, which maps to SweetAlertDialog.ERROR_TYPE. OTPActivity, for example, uses it for its FAILED branch and one network-error branch. The constants are static members of a class the file already uses, so no new import should be needed.

I considered a small project-side helper, such as a method that builds an "oops" warning from a message id. Most of these blocks are near-identical. But that adds a wrapper the rest of the team has to learn. It also mixes a mechanical rename with a structural refactor, and it would spread into the other screens that build dialogs the same way, like ContactUsActivity, MyRequestsAdapter, OTPActivity and LoadMoneyActivity. Using the library's own names keeps each call site self-explanatory, and each change is trivially checkable against the old number.

The main thing to get right is preserving the exact mapping at each site. The screens are not consistent with one another. Here FAILED shows a warning, while ContactUsActivity and OTPActivity show an error for FAILED. It is tempting to "fix" that while I'm in there, but that would change what users see. Whether to unify it is a separate product decision, so I'll translate each literal to the constant of the same value and nothing more. I also need to check that the values really are 1, 2 and 3 in the library version we depend on. With those values, a pure name swap is behaviour-neutral. The delete confirmation in MyRequestsAdapter uses type 3 with cancel and confirm buttons, and it just becomes a warning by name too. The existing comment in OTPActivity still talks about "a dialog type of 2" and "1 and 3", so it should probably be reworded to the named types, or it will describe numbers that no longer appear in the code.

Beyond this file, the same substitution has to run through every other class that constructs SweetAlertDialog with a literal. I'll search the project for the constructor pattern with a numeric second argument, so no stragglers are left mixing styles.

For verification, the build must compile and the visible behaviour must not change. A useful test would drive the validation paths and assert the dialog type chosen in each branch. For instance, validatePayment with the "Payment Mode" placeholder should show a warning-type dialog, and a SUCCESS response should show a success-type one. A simpler guard could assert that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE still equal 3, 2 and 1, so a library upgrade that renumbers them gets noticed.